Our code calls Kotlin collection helpers through an unclear class, `r_2`, with one-letter method names like `e0`. A reader cannot tell which standard operation each call does. The calls should read as the named Kotlin stdlib functions they are, with no change in behaviour.

In `PressureMonthDateListener`, the date-change handler fills `p2` with StepBean records for the chosen date. If the list is not empty, it calls `r_2.e0(p2)` and reads `getDistance()` on the result, which the return value is thrown away. Other call sites, such as the ID-increment methods that take `e0(list).getId() + 1`, show that `e0` returns the last element. So this call means `CollectionsKt.last`. I will swap the import from `r_2` to `CollectionsKt` and call `last` by name. The existing `isEmpty()` check still guards against the exception `last` throws on an empty list.

The same mapping needs to be done consistently in other files. Each helper has to be matched to its stdlib name: `w0` becomes `toIntArray`, `B0` becomes `toSet`, `y0` becomes `toMutableList`, `x0` becomes `toList`, `c0` becomes `filterNotNull`, and `s0` becomes a byte sum. Where a caller expects an `ArrayList`, it needs a cast, because the stdlib signatures return `List`. Files that still use other `r_2` members keep that import. A quick check should confirm that the selected date's records are still handled and the pressure list is still rebuilt as before.